Two reader bugs need fixing. Closing the settings panel through hideSettings flips it, so a close request while the panel is already closed opens it instead. Also, the paragraph and word lookup maps used by click handling get written from a background thread while the UI reads them. Both should behave predictably.

Right now hideSettings, showSettings and onSettingsClicked all call toggleOpenState. That is correct for a click, but "hide" should be idempotent. If a back press or an outside tap asks to hide while the panel is already closed, the toggle reopens it. I want hideSettings to set openState to a closed OpenState with animateChange = true, so it animates like a normal close. I'm leaving showSettings as a toggle for now, although it probably has the same flaw and deserves a look.

The loading code fills paragraphsById and wordsById after getContentDetails, which probably runs on a background dispatcher. Word and sentence click handlers read these maps, likely on the main thread. Wrapping the writes in withContext(Dispatchers.Main) keeps every access on one thread without switching to a concurrent map. The surrounding function must be a suspend function for withContext to compile, so I need to check that. wordsById is also handed to EpubWithData as the same mutable instance, so the writes must finish before that handoff, and they do, because withContext suspends until it completes. Tests should check that hideSettings leaves the panel closed when it is already closed, and that the maps are filled before clicks resolve.